Our data-binding classes for the flow-backed fields (the enquiry form, sign-in, OTP, search, settings and similar screens) decide whether a whole-value change happened by comparing the change code against a bare literal 0. That ties every handler to an unexplained number. The handlers should say plainly that they react to "everything changed". They should still behave exactly as they do today.

In EnquireBinding, each of the four handlers compares fieldId to a literal 0. These are onChangeAdditionalInfo, onChangeNbOfPassengers, onChangeEmptyLegState and onChangeIsChecked. On a match, each one ORs its own bit (0x1, 0x2, 0x4, 0x8) into dirtyFlags under a lock. Any other fieldId falls through. The comments around these handlers keep calling it "code 0" or "field id 0", which shows the real meaning, "the whole observed value changed", lives only in prose. I want the comparison to name that meaning directly. The binding library's convention is BR._all, which is 0, so I compare against BR._all rather than inventing a local constant. I'll check that BR._all resolves in this module's BR class.

The same literal appears in every sibling binding: SignIn, Otp, SearchDestination, ForgotPassword, ResetPassword, AccountSettings, Settings, NotificationsSound and MyAccountName. I'm updating all of them together so none keeps the magic number. Guards on localFieldId stay literal, since they are slot indices and not change codes. Behaviour should not change. A test should push each flow and confirm the matching dirty bit is set, and should confirm a non-zero fieldId still leaves dirtyFlags untouched.